HomeResultFunction is built on an Rx function type and method whose names (`rx.c.o`, `a`) are unclear. It also forwards to `handleResult`. It should instead be a standard RxJava one-argument function that HomeFragment's observable chains accept, and it should return HomeFragment's frozen-state check for each input, unchanged.

Today the class implements `o` from `rx.c`, and its `a(Object)` returns `fragment.handleResult(arg0)`. The static `create` hands it back typed as `o`. HomeFragment is moving to plain `rx.Observable` and `subscribe` calls, so this function needs to be a `rx.functions.Func1` exposing `call`. What it should forward to is `HomeFragment.isFrozen`, not `handleResult`. I'm keeping the shape the code already has, with a private constructor and a `create(HomeFragment)` factory, rather than replacing it with a lambda at the call site. That way callers only see a type change.

The types stay raw: it takes Object and returns whatever `isFrozen` returns, untouched. I still need to check that `isFrozen` accepts an Object argument and is reachable from this class, and that every caller of `create` now expects `Func1`. A test should pin down that `create(fragment).call(x)` returns exactly what `fragment.isFrozen(x)` returns, for several inputs.